The injector's run-once check is inconsistent. DirectBookingFlowActivity tracks whether injection happened with a field named componentInjected, and NavigationActivity uses initialized. Every other activity uses the same injected flag. The split makes the guard harder to read and easy to get wrong. Both activities should use the same run-once flag name as the rest, so the injection rule looks identical everywhere.

In ActivityInjector, case 4 casts the host to DirectBookingFlowActivity and guards on componentInjected. Case 10 casts to NavigationActivity and guards on initialized. Each has a comment explaining that the flag differs from injected but has the same effect. After the guard, the code sets the flag, fetches the ActivityComponentImpl from generatedComponent(), and assigns fields. For DirectBookingFlowActivity that is bookingTracker. For NavigationActivity it is userManager and whatever follows. The odd names are the only reason those comments exist. The fix is to check and set injected in both branches and shorten the comments. I am not adding per-class special cases or a helper. Those would not remove the mismatch.

Both activity classes must expose a field named injected. I still need to check whether they already have one or whether the old fields need renaming. Anything else that reads componentInjected or initialized also needs a look. Otherwise that code keeps reading a flag that is no longer set here. The field assignments after each guard stay exactly as they are. A test should pin down three things: injecting either activity twice only assigns its dependencies on the first call, injected is true after the first call, and the dependencies come from the component as before.